The sing reward component does not build cleanly against the current ConstraintLayout and user-manager APIs. It sets layout constraints through short fields named `u` and `k`, reads the user id through an accessor the sibling components no longer use, and has a `when` that does not cover every case. It should compile and keep the guide anchored bottom-end.

Right now the guide view's `ConstraintLayout.LayoutParams` get constraints through fields called `u` and `k`. Those names are unclear and are not ConstraintLayout's public constraint properties. I am renaming them to `endToEnd` and `bottomToBottom`, both set to `PARENT_ID`, with the 52f bottom margin left as is. That keeps the guide pinned to the bottom-end of `clFragmentTop`. I am making the same renames in the play-main, smile-reward and PK seat views so the codebase reads one way. I will check each mapping carefully, because pairing `k` with the wrong side would quietly move the view.

The filter check passes `getUid()` to `isAnchorUid`. The first-recharge preferences now key on `getUid5()`, so I am switching to that here too, so that the anchor check compares the same kind of id. I still need to confirm that `isAnchorUid` expects that form. The refresh `when` only acts on INIT and RESTORE. It probably switches on an enum or sealed type, so I am adding an empty `else` to make it exhaustive without changing behaviour. A test should pin down that the listener registers only on INIT and RESTORE, and that an anchor, or anyone within 24 hours of closing a guide, is still filtered.